The course-table contract names its leave actions backwards. Asking for leave is called "cancel", cancelling a leave is called "remove", and the result callbacks are swapped the other way round. This keeps misleading people who read or wire up the leave and cancel-leave flows. The names should say what each action really does, and behaviour should not change.

Right now the leave dialog's confirm button calls requestCancel. That goes through cancelLesson, which hits vacateSmallCourse, and the result lands in showRemoveResult. The cancel-leave confirm, the one tagged kebiao_quxiaoqingjia_queren, calls requestRemove. That goes through removeLesson and ends in showCancelResult. The wiring is correct, but every name points at the other action. Even the consumeAmount comment has to refer to showRemoveResult for the leave success dialog. I'll rename the methods so they match the domain terms already used in the comments and analytics tags: requestLeave/requestCancelLeave, vacateLesson/cancelVacate, and showLeaveResult/showCancelLeaveResult. Swapping the call sites instead would keep the confusing words, so renaming is the fix.

This is a pure rename across all three interfaces. The presenter, the API implementation and the activity must be updated together, and the consumeAmount comment with them. Any other implementers or test mocks of these interfaces probably need the same rename and still need a look. A test should check that confirming leave reaches vacateSmallCourse and calls showLeaveResult. It should also check that confirming cancel-leave calls showCancelLeaveResult.